The buffering response wrapper only captures output written through its character writer. Code that writes bytes through the servlet output stream skips the buffer and goes straight to the real response. Any content written that way should be captured in the same buffer as writer output.

Right now BufferedHttpResponseWrapper overrides getWriter to return a PrintWriter that is probably backed by baos through an OutputStreamWriter. It does not override getOutputStream, so HttpServletResponseWrapper passes that call through to the wrapped response. Servlets or filters that write binary or pre-encoded bytes therefore bypass the buffer. The buffered content ends up incomplete, and the bytes may be committed to the client directly.

My fix is to override getOutputStream with an anonymous ServletOutputStream that forwards both write(int) and the bulk write(byte[], int, int) straight to baos. I am not wrapping the writer, because that would force a charset round-trip on raw bytes. One thing still needs a look. Writer output sits in the PrintWriter until flushed, so if a caller mixes the writer and the stream, the order depends on flushing. The servlet spec forbids mixing them anyway. A test should write bytes through getOutputStream and check that they appear in the buffer contents and never reach the underlying response.